The test helper that taps a view "as a user does" lets a tap go through even when a dialog from another window covers the screen. A test can press a button under an open prompt, which no real user could do, and still pass. Tapping a view in a window that sits under a showing dialog should fail with a clear message, and tests that open screens where such a prompt appears should set up state so it does not appear.

Today `tap` scrolls the view's scrolling parents to it. It checks that the view has non-zero size and a visible rect inside its window, then sends a press and a release to `view.getRootView()` at the middle of the visible part. That only checks overlap inside the view's own window. A dialog is a separate window with its own decor view, so dispatching straight to the activity's root ignores it completely. I plan to ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog. If it exists and `isShowing()`, the tap is allowed only when that dialog's `getWindow().getDecorView()` is the same root as the tapped view's, which means the tap is inside the dialog itself. A dismissed dialog, or none at all, passes. This looks only at the latest dialog, not every open one. That is probably enough for these tests, and it is simpler than walking the window manager's views.

The stricter check can break tests that already tap past prompts. One case is the academy player: a signed-in user who is not verified probably gets a 认证 (verification) prompt over the course. In `openCourse` I will mark the cached user as verified with `setAccurateAuth("2")` before launching, so that prompt should not appear. I still need to check other tests for similar dialogs. A test should show that a tap on a view under a showing dialog fails with "lies under a dialog", and that taps inside the dialog still work.